When buying at a port, if I raise the amount past what I can afford, the slider and my cargo count snap back, but the town's offered quantity stays reduced as though the purchase went through. Each refused buy quietly drains the town's stock. A refused purchase should leave the offer exactly as it was.

In the slot handling of the trade screen, the new slider value goes into hero.slotCounts[selectedSlot], and unitCounts[selectedSlot] is shifted by previous minus the new count, so the town's offer moves against the cargo. When labels[1] is enabled a rise is a purchase, priced from targetUnit.prices. If the price exceeds hero.cost, the code restores the slider with sliderBefore and sets the slot count back to previous, but it never undoes the earlier shift of unitCounts. That is the leak.

I undo the shift in the refusal branch by adding the current slot count minus previous back to unitCounts. This has to run before slotCounts is reset, because the difference depends on the not-yet-restored count. Reordering the whole update so unitCounts changes only after the price check would also work, but it touches the selling path too, so the local undo is smaller. A test should enter a port and push the slider beyond the money. It should then check that the town's offer, the hero's count and cost all keep their values, and that an affordable buy still moves stock.